The reservation form test checks only the local refusals: an empty name, a badly formatted phone number, and a start time that has already passed today. Nothing checks what happens when the server refuses a booking. The form has no login check, so a guest can fill it in and submit. We want a test that covers that case. The user should see the server's reason ("请先登录"), the form should stay open, and no deal should be created.

Right now the test signs in with Jobs.signIn() and pins the local clock to noon, so the 09:00–10:00 slot has started and 14:00 has not. It then submits a series of bad inputs and checks each local error message. At the end it calls Jobs.settle() and asserts that the form is not finishing and that the deals table has not grown. A signed-in user never reaches the server-refusal path. So the interesting case, a guest who passes every local check and then gets turned away by the server, has no coverage.

I plan to drop the sign-in and extend the same test instead of writing a new one. The noon setup and the filled fields already leave the form one step from a valid submission. After the past-start refusal I will pick the 14:00–15:00 slot and submit again. I will then wait until the latest toast reads "请先登录" and replace the blind settle with that wait. Waiting for the toast confirms that the server's answer arrived and was shown before I check the unchanged deal count and that the form has not finished. The test's name and comment also need to change to describe refusals that show their reason.